When the app binds to a service in tests, the binding never connects. The system loop treats the bind as a start and creates the service instead of handing the waiting connection its binder. Bindings should connect to the running service, so that activities depending on a bound service, such as the new main shell, can be tested.

In Robolectric a bindService call also puts the intent into the started-services queue. Today runServices drains that queue with getNextStartedService and treats every entry as a start. It looks the component up in the services map and, when nothing is there, builds and creates the service. The ServiceConnection waiting in getBoundServiceConnections never gets onServiceConnected, so anything that binds and then waits for the service hangs. A bind with flags 0 should not start anything. It should only connect once the service runs.

I plan to keep a counter of bound connections already handled and tie it to the current application, so the counter resets when a new test's application appears. I also clamp it to the list's size. While unhandled connections remain, each dequeued intent is taken as the next bind. If a controller exists, I call onBind and pass the binder on. In every case I skip the start path. This depends on Robolectric queuing binds in the same order as the bound list, which probably needs a check. Tests should show that a bind does not create the service and that the connection gets a binder once the service is running.